The store lookup code leaks JDBC resources. When the store-type query finds a row, it returns without closing the result set or statement. The method that identifies the object store never closes its statement, whether it matches or fails. Long-running use exhausts database cursors, so these resources need to be released on every path.

In the first lookup, the code runs the prepared query and reads only the first matching row. When a row exists it returns rsStore.getInt(1) straight away, which skips the rsStore.close() and the statement close that run only on the no-match path. I am reading the value into a local, closing the result set and the statement, and then returning it. The second method, which checks the S3 table and then the rest store types '0' and '1' in a fixed order, declares its PreparedStatement inside the try. It never closes it, including when it returns early on a match or falls into the SQLException catch.

There, I move the declaration outside the try and close it in a finally block, guarded for null, logging any close failure instead of throwing. That keeps the method's contract: it still returns STORE_INVALID_STR after an error. Try-with-resources would be neater, but the method probably reassigns stmt for each table, so a single finally covering the last statement is the smaller change. I still need to check whether the earlier statements and the result sets for each table get closed before stmt is reassigned. A test should confirm that the statements are closed on both the match path and the no-match path.